BannerManagerImpl calls its event bus and fragments through one-letter methods (b, D, N, X, U). Nobody can tell what they do, and the code has to line up with the named Fragment and bus API that the surrounding classes are moving to. The banner manager should use the descriptive names: registering with the bus, the child fragment manager, the parent fragment, the added check and the fragment's view. Its behaviour stays exactly as it is.

Today the constructor registers the manager with the event bus through eventBus.b(this). getFragmentTitle looks up the top child via fragment.D(). findRootFragment walks up through N(). The display path bails out when X() is false, and it queues the root fragment's U() value for loading. The meaning of these names is unclear from the code alone. Read against Fragment's API, they are the child fragment manager, the parent fragment, the added state and the root view. The same mapping appears in BaseEventFragment and ContentWebViewClient, where N() becomes getParentFragment(), D() becomes getChildFragmentManager() and x() becomes getActivity(). So I switch to register, getChildFragmentManager, getParentFragment, isAdded and getView here too.

I'm doing a one-for-one substitution rather than restructuring, for example folding findRootFragment into the BaseEventFragment helper. That keeps control flow identical. The null checks, the recursion that ends when there is no parent, the early return for fragments that aren't added, and the sponsor-enabled gate around queuing the title all stay as they are. The edge cases to watch are a fragment with no parent, which must still return itself, and a detached fragment, which must still be skipped. getView() can be null before the view is created, but so could the old value, so nothing changes there. A test should check that the manager registers once on the bus, that findRootFragment returns the outermost parent, and that fragments which aren't added queue nothing.